In TypeChoiceView, the parameters and locals use one- or two-letter names. The ItemSelectListener arguments are called `l`, and the cast item in createItem is `ci`. An `l` is easy to misread as the digit 1, and neither name says what it holds. Rename them to descriptive names so the class is easier to read and maintain, with no change in behaviour.

Today setItems takes an ItemSelectListener named `l` and passes it to setItemsWithListener, which also names its parameter `l` and assigns it to the `listener` field before calling super.setupItems. In createItem, the incoming Object is cast to ChoiceItem as `ci`, and its `text` goes onto a new ChoiceTextView. None of this is wrong. The names are just terse, and `l` looks like `1` in many fonts. I'll rename both listener parameters to `listener` and the local to `choice`.

Naming the setItemsWithListener parameter `listener` shadows the field of the same name. The assignment therefore has to stay `this.listener = listener`, and the comment about setting it before setupItems still holds. Inside createItem, `listener` still refers to the field, because the shadowing parameter belongs to the other method. The cast and its ClassCastException behaviour stay as they are. This is a pure rename within the file, so callers and existing tests need no change.